DrareRaActivity no longer matches the invite code around it and does not compile. It still overrides showTitle, while DrareRaPresenter now calls setScreenTitle on its view. It also reaches InviteSuccessActivity through a Companion member that the call site needs as companion. The screen should compile again and keep its behaviour: set the header title and open the success screen.

The activity implements DrareRaPresenter.DrareRaView. Its title method is showTitle(int), which puts the string resource into headerBinding.titleTextView. The presenter's bindView now calls view.setScreenTitle(R.string.family_circles_title). The view interface has probably been renamed to match, so the activity's @Override breaks until I rename its method. The body stays the same. Keeping showTitle as a second method would leave its @Override with nothing to override, so I rename it instead. openNextScreen builds its intent through InviteSuccessActivity.Companion.createIntent, and this call site needs the lowercase companion member instead. I still need to check that InviteSuccessActivity really exposes companion with a createIntent(Context) on it.

Other callers of showTitle on this view, if any, still need a look. A test should check that binding the presenter sets the family circles title on the header text view. It should also check that openNextScreen starts an intent aimed at InviteSuccessActivity.